The activities that host game content dispatch on bare integers. The content event types are 1, 6, 7, 9, 17 and so on, and the platform screen kinds are 1 through 4. Readers have to lean on comments to learn what each number means, and the web and AIR activities can quietly drift apart. These codes should have readable, shared names so that both sides stay in step.

In this activity, onShowPlatformScreen switches on 1 for the feed overlay, 2 for the leaderboard, 3 for the new user flow and 4 for the feedback survey. Those numbers only make sense next to the callers in YGLocalWebActivity and YGAIRAppActivity. The callers translate event types, such as 7 for showing feeds or 18 for feedback, into these screen kinds using more bare literals, with a comment here and there. YGAIRGameActivity repeats the same 1–4 switch. Nothing ties the producer and consumer numbers together.

ContentsStatusEvent already carries the event type, so I'm putting named constants there. These cover the event types and the PF_* screen kinds. That is better than scattering private constants across each activity or switching to an enum, because an enum would change the int signature of onShowPlatformScreen. Case labels need compile-time constants, so these must be static final ints, and their values must match the current literals exactly so behaviour doesn't change. I'm updating every switch site the same way, including the user-flow codes 100, 101 and 200. A test should check that each constant equals its old literal and that every event routes to the same screen as before.